The edit profile screen no longer fits the current accessors of the email input view and the picture select helper, so it needs to be brought back in line. It should still read the entered email and upload the selected picture exactly as before, so that profile editing keeps working.

EditProfileFragment reads the email in two places: when it builds the UserInfo2 request (email, occupation and customer id) and when it checks the input before showing a warning. In both places it uses binding.tvEmail.editContent as a property. The picture helper callback loads the image into ivUserPicture and then calls pictureSelectHelper.getCurrentSelectFile()!! to build the File it uploads. The shared view and helper probably expose these differently now: the email view through a getEditContent() function, and the helper through a currentSelectFile property. The old call sites would then fail to resolve. Other screens in the same effort get the same kind of accessor updates, such as vtsLast4 and titleBar.

I only swap the accessor forms. I leave the logic, the null and empty check on the email, and the !! on the selected file as they are, so behaviour stays the same. Any other users of tvEmail or PictureSelectHelper still need a look. A test should confirm that the typed email reaches the request and the validation, and that the selected file path reaches uploadPicture.